The 直播 tab loads its subject tabs from live/index, and it reloads when the pupil leaves the app and comes back. The subject tabs should follow each reload. Today nothing checks that they do, and a reload that differs from the first load may leave stale tabs or a selection that no longer exists. What is wanted: a server error leaves the current tabs as they are. A successful answer shows exactly the subjects it lists, in order, with none if it lists none. The first tab is selected again. The loading indicator goes away in every case.

The live class tests sign in as u1, open MainActivity, tap the 直播 radio button and check the three subject tabs 数学, 英语 and 物理 and their classes. The setup calls buildActivity(...).setup().get() and keeps only the activity, so no test can pause and resume it. A reload happens when the pupil leaves and returns, and that path is never exercised. I want to drive it the way a user would, so I keep the ActivityController in a field and take main from it. The other alternative is to call the fragment's load method directly. That would skip the real lifecycle hook that triggers the reload, so I don't want it.

For each reload I need live/index to answer with a chosen status and subject list. StubServer.fault already lets a test replace an endpoint's response, and the sibling suites now use it for their server-error cases. A small helper builds the body from the subject names: success true, an allLive holding an empty math list, and a subject array of value entries. It then runs pause().resume() and waits for the CourseListFrament's loading_layout to become GONE. That wait only ends if the fragment hides the loading view on every outcome, including a 500. So the fragment's reload handling needs a look, and probably a fix, for both that and the tab rebuild.

The sequence pins down the edge cases in order. First I move the ViewPager to item 2, 物理, so the selection sits at the last index. A 500 must keep all three tabs, because an error should not wipe what the pupil sees. A 200 with an empty subject list must leave zero tabs. It must not keep the old ones or fail. Next, two subjects, 数学 and 英语, must show exactly those titles, and the selected position must be 0. The old selection at index 2 is out of range here, and that is the case most likely to break. Last, eleven subjects must give eleven tabs, again with selection 0. That checks the tabs grow as well as shrink, and that a long list of the kind the real server can send is handled.

I deliberately leave the class lists out of this test. The allLive body carries only an empty math entry, and the existing test already covers class contents. Here I only assert tabCount, the tab titles and selectedTabPosition on course_tabLayout. Those are what the pupil sees change between reloads.

On the production side, I expect the fragment has to rebuild the tabs from each successful answer rather than append to or keep the old set. It has to reset the pager to the first page, leave things untouched on a failed answer, and always hide the loading layout. I still need to read how its adapter and TabLayout are wired before I change them.